Logging in the username/password login manager, and in several other classes, goes through an import with an unclear name, h.a.b_2, used as b_2.d.d(...) and b_2.d.e(...). Readers cannot tell that these are log calls. The calls should read plainly as Timber logging and behave the same as before.

Right now doLogin() logs its entry through b_2.d.d with an empty Object array. The NumberFormatException catch logs through b_2.d.e, passing the message first and the exception second. The call shapes match Timber's static methods, so I am replacing the import with timber.log.Timber and calling Timber.d and Timber.e directly. The arguments stay exactly as they are, including the trailing new Object[0]. I prefer this to adding a wrapper or a local alias because it keeps the mapping one-to-one, so the output should not change. The same swap is needed in the other classes that import h.a.b_2 or h.a.b_2.d, such as LoginHelper, TimeoutReceiver and InvoiceOverviewActivity.

One thing to watch is the catch block. It passes the exception after the message, so with Timber's e(String, Object...) the exception becomes a format argument rather than the throwable. I am keeping that argument order as it is, but it deserves a separate look. A test should plant a recording Tree and check that doLogin() still emits "**** doLogin() entered..." at debug level.